The side menu no longer builds against its layout. The view ids in the side menu layout have been renamed, so the generated binding no longer has the fields the menu code uses for the language, external chat, chat, member, user policy and personal information items. The menu should compile again and keep exactly its current visibility rules: login, chat settings and feature flags decide what shows, and the policy and personal information entries hide only when their URL is null.

SideMenu reads its rows through the data-binding object inflated from R.layout.side_menu. The layout's ids have changed, so the binding fields the code uses no longer exist. The new names are generic, and the mapping is not obvious from the names, so I have to match each one against the layout. Language becomes linearLayoutFirst, external chat becomes externalLinkChatIcon, chat becomes linearLayoutSecond, member becomes frameLayoutFirst, user policy becomes frameLayoutNinth, and personal information becomes frameLayoutFourth. The ninth and fourth frame layouts are the riskiest pairings, so I still need to check the layout to confirm which rows they really are. I could rename the ids back to descriptive ones instead. But the tutorial, coupon input and main header views are moving to their layouts' new ids the same way, so I follow the layouts and keep the code consistent with them.

The logic itself stays the same. Language visibility follows LanguageCodeConverter.isLanguageSwitchVisible(). External chat follows FeatureFlags.isExternalChatEnabled(). Chat is hidden unless there is a non-empty session id, a non-null setting and chatEnable(). Either isExternalChatEnabled() or isChatDebugEnabled() then forces chat visible. Member shows only when logged in. The policy and personal information rows are only ever set to GONE, and only for a null URL; an empty string still shows them. A test should check each of these cases against the renamed views. It matters most for the two frame layouts, so that a mix-up shows up as a failure rather than passing silently.